The REST wire models under the club and apipremium model packages import Jackson's JsonProperty under the alias JsonName. A reader meeting @JsonName cannot tell that it is Jackson's standard annotation and has to look up the import. This makes the models harder to read and grep. Every model should use JsonProperty under its real name, with no change to serialization.

SliderResponse and its nested Options, SliderMobile and Sliders classes import com.fasterxml.jackson.annotation.JsonProperty aliased as JsonName. Each constructor property is annotated @JsonName("key"). The alias only renames the annotation at the Kotlin source level. Jackson still sees JsonProperty with the same value, so keys like "slider_mobile" and "moduleActive" map exactly as before. The problem is readability: JsonName looks like some other library's annotation, and a search for JsonProperty usages misses these files. The same alias appears in several other club and apipremium models: ClubLoginCheckResponse, SliderOption, ClubProvinceResponse, the Paytipper DTOs, and the ClubTypeTC enum constants.

I plan to drop the alias and write @JsonProperty everywhere, keeping every key string exactly as it is, including "gt_id", "OK" and the enum wire values. Another option is a project-wide custom annotation, but that adds indirection for no gain. The change has to cover every annotation in each file whose import it changes, or the import and annotation names will disagree. A compile check should catch any annotation I miss in those files. Serialization round-trip tests on a few models, such as the slider_mobile key and ClubTypeTC values, would confirm that the wire format is unchanged.